The video tools' screen needs a picker launcher, and the call it makes through ChannelFactory2 has nothing behind it. Today that class only wraps the image picker and the back handler. The tools' screen must be able to launch a picker and get its result back to its handler, or it cannot open a video.

ChannelFactory2 is a thin bridge. Each static entry takes the raw Composer and a changed flag, unwraps the composer with ComposerAdapter.real, and calls the real composable. The image picker does this through ColorsCalls.pickImages and wraps what comes back in a LauncherAdapter typed as ColorsCallbackHost. The video tools' compiled screen wants the same thing for its own launcher: an ActivityResultContract plus a Lambda1 callback. Nothing answers that call yet, so the screen cannot pick its video.

I'll add a matching entry that forwards to VideoToolsCalls.rememberLauncher with the contract and onResult, passes 0 as changed like its neighbours, and returns a LauncherAdapter. That way callers get the same launch handle they already use. Reusing pickImages won't do, because it fixes the image contract. I still need to check that VideoToolsCalls.rememberLauncher exists with that signature and returns something LauncherAdapter accepts. A test should confirm that launching delivers the contract's result to onResult.